The two constructors of EnterPostcodeScreenContent take parameters named function0, function02, i and i2. That hides which callback is onBack and which is onNext, and which int is the changed mask and which is the default mask. Since Java picks between the overloads by argument order alone, a caller can easily pass them in the wrong order. The parameters should have names that match the fields they fill, with no change in behaviour.

Each constructor of EnterPostcodeScreenContent sets $variant and then copies its arguments into $onBack, $onNext, $viewModel, $$changed and $$default. Variant 0 renders EnterPostcodeScreen and takes the two callbacks first. Variant 1 renders PostcodeSheet and takes the view model first. The two Function0 parameters share a type, and so do the two ints. The names function0, function02, i and i2 say nothing about which is which, so a swapped pair at a call site would still compile. A reader has to look at the assignments to work out the meaning.

I'm only renaming parameters: onBack, onNext, changed and defaultFlags. These match the fields they are stored in. I'm using defaultFlags rather than "default" because default is a reserved word in Java. Renaming the fields, or folding the two overloads into one constructor with an explicit variant argument, would also be reasonable. But either would change the class's shape and every call site, and I want no change in behaviour. The assignment order and the fixed $variant value in each overload stay exactly the same, so nothing at runtime changes.

The sibling classes get the same treatment, including NavigateToNextScreenOnError, HideKeyboardAction, InvokeActionWrapper and the larger screen-content holders. Call sites need no edits, because Java parameter names do not affect overload resolution. Still, I should check the callers of both overloads while I'm here, to confirm that the arguments they pass actually land on the intended onBack and onNext. A test could build each variant and assert that the stored $onBack, $onNext, $$changed and $$default are the values passed in, and that $variant is 0 or 1 as expected.